The instant-app check that gates the main menu's text ad goes through an unclear helper, `d.c.b.e.f.g0.a_2.a`, so readers cannot tell what it tests. The call should instead use the Play services InstantApps API. Ad suppression inside an instant app must behave exactly as it does today.

In `showTextAdIfAllowed`, `MainMenuScreen` returns early when `d.c.b.e.f.g0.a_2.a(getActivity())` is true. Then it checks `authClient.h("AdTextView_enable")`, and after that the "purchases" entry. The first helper's name reveals nothing, so a reader only learns from the surrounding flow that it is the instant-app test. I am swapping that call for `InstantApps.isInstantApp(getActivity())` and importing `com.google.android.gms.common.wrappers.InstantApps`. The remote-config check and the purchases logic stay as they are.

The same cryptic call sits in `AdManager`'s load and show paths, and it gets the same replacement so every instant-app gate reads alike. The safe-parcel classes get their readable counterparts in the same pass. I am not moving the check into a shared helper, because a direct library call is already clear. A test should confirm that an instant-app context still returns before any ad work happens.